The logging and helper utilities now live in several packages under different names: `app.util`, `log` and `logging`. Call sites also use mismatched method names for dialogs and errors. The aim is for every class to use one shared `util` package with one consistent set of names, so the app builds and stays maintainable.

This activity imports `Logger` from `app.util`, while other classes pull it from `log` or `logging`. It also calls `withTitle` on the play/share dialog and `showError(type)` when a load fails. The new shared `util.Logger` exposes `error`, `info` and `debug` rather than `e`. Elsewhere the dialogs' title setter is being renamed to `setDialogTitle`, and the fragments' error helper becomes `showErrorCode`. This file needs the same renames, or it probably won't compile once the old names are gone.

I'll change only the import and the two call sites and leave the behavior alone. The fix is a name alignment, and adding wrappers or aliases would keep the split alive. I still need to check that `showErrorCode` on the base activity accepts the same `type` value. After that, the first test is a clean build. A quick manual check should confirm that the dialog title still reads "播放与分享" and that the error path still runs `hideProgress()`.